After opening the home tab and then switching to another bottom tab, such as the education or messages tab, the new tab's content starts under the toolbar instead of below it. Its toolbar title can also come up with no width. Tabs reached after home should sit below the toolbar and show their title.

Today the tabs host builds its `TabAdapter` once from the first config and gives it to the `ViewPager2`. Nothing resets the activity's `includeTopPadding` between pages. The home and settings tabs turn that top padding off so they can draw under the toolbar. Once that happens the flag stays false, and the next tab inherits it. I plan to register an `OnPageChangeCallback` before setting the adapter, so it runs before the selected tab resumes. When the page actually changes (position differs from the last one shown), it sets `includeTopPadding` back to true. The callback does not apply the padding itself, because each tab applies it as it shows the toolbar. That lets home and settings still switch the padding off when they come up. I skip the case where the position is unchanged, so the first selection of position 0 does not override anything. To allow this, `includeTopPadding` in `ZimmerActivity` has to become internal.

The missing title probably has a separate cause. A title set while the pager is laying out its page keeps a 0 px width. So `setToolbarTitleString` and `setToolbarTitleImage` should post a `requestLayout` on the title views. A test should go to home, then tab 2 and tab 3, and check two things for each: the first view of the tab sits at or below the toolbar's bottom, and `toolbarTitle` has a width above zero.